I want end-to-end tests for DCC file transfers: an offer from another user, accepting or declining it, and saving the received file to the emulated memory card. Today only the chat tests exist. The steps for connecting to a fake server, joining #test, syncing and quitting are private helpers inside the chat test class, so a second test class would have to copy them. The file browser should also find the card's drive folders already present on a fresh temporary home, so tests can pick a folder such as "c/" to save into.

Right now the Phone test harness starts MicroEmulator headless against a temporary user.home and points card at .microemulator/filesystem, but it never creates anything under it. The DCC tests need the file list to offer "c/" as a place to save, so the harness should create the c and e drive folders before the emulator starts. The FileSystem implementation probably lists the subdirectories of that root as drives. I'm making both folders because the app may expect more than one drive, and making them costs nothing.

The connect-and-join sequence is currently a private helper in ChatTest. It checks NICK and USER, answers 433 so the client retries as tester_, checks the PONG and sends the JOIN. The same class also has sync, quit and messageBox. A new DccTest needs the first three in exactly the same form. Making them protected in a shared base class would tie the test classes together through inheritance. Since Phone is already the static harness every test calls, I'm moving them there as static methods and changing ChatTest to call Phone.joined(), Phone.sync(), Phone.quit() and Phone.messageBox(). quit used ChatTest's chat() only to wait for the ThemeConfig screen, so it can call waitForScreen(ThemeConfig.class) directly. That lets chat() go away. The TextBox import moves along with messageBox, and Phone needs assertEquals.

The helpers keep their assertions, so a client that deviates from the registration sequence still fails whichever test is running. Each test must quit back to mainScreen, so the next joined() starts from a clean state. The DCC tests should check that an accepted offer's bytes land unchanged in c/got.bin, and that a declined offer never connects to the peer socket. They should also handle MicroEmulator covering an error Alert with a screen that was queued before it.